Skill effects hand their finished chains to the scene inconsistently. Each one attaches to a different target (layer, root layer, main stage, default pass, stage, camera) and registers through a different call (add effect, enqueue, add sequence). The background effect should follow one shared convention so the scene can drive every effect's chain the same way.

Both builder methods in the background effect do the same two things. They build a chain, attach it to scene.layer, then pass it to scene.addEffect. Other effects do the same but each with its own attach target and registration call, so the scene has no single place to find the chain it should play. The cleanest fix is to give the scene one timeline to attach to and one setter that records the pending chain. Every effect then switches to those. Adding yet another alias on the scene would only keep the spread alive. The camera-attached effect keeps its own target and only changes how it registers.

In this file, both methods need the same swap, and the attach-before-register order stays. Some sibling effects also swap their blend or overlay helpers for applyTint, which this file already uses. The other uses of the old scene members probably still need a look. A test should check that after each builder method returns, the scene's pending chain is that effect's chain and the chain is attached to the scene timeline.